The message classes under app.ads.model, AdSlot among them, are built on a runtime whose class and method names (t0_2, c0_2, y_2, a(), f(), q() and so on) say nothing about what they do. That makes the field sizing, writing, parsing and merging code hard to read, review or debug. I want these classes written against the standard protobuf lite runtime with its real names. The wire format, field numbers, presence bits, unknown-enum handling and error behaviour must stay exactly as they are, so existing serialized data and callers keep working.

AdSlot has two optional fields. format is field 1, tracked by bit 0x1 in bitField0_, and slotIndex is field 2, tracked by bit 0x2. The class extends t0_2 and implements g1_2. Its sizing method a() caches the result in m and adds c0_2.A and c0_2.x per field plus l.j() for unknown fields. f() writes both fields with output.t, then l.f(output). q() dispatches on an r0 ordinal through t.$SwitchMap$f2$r0. None of these names says what it does. The inline comments carry all the meaning, and that makes the code fragile to change.

The fix is to target com.google.protobuf's GeneratedMessageLite directly. I will do that across AdRequest, EventData, AdSettings and the rest together, so the package does not end up on two runtimes. In AdSlot the mapping is straightforward. a() becomes getSerializedSize() backed by memoizedSerializedSize and unknownFields.getSerializedSize(). f() becomes writeTo(CodedOutputStream) using writeEnum for format and writeInt32 for slotIndex. q() becomes dynamicMethod(MethodToInvoke, ...). The parse loop uses readTag, readEnum and readInt32. The unknown-field hooks become mergeVarintField and parseUnknownField. a1_2 becomes InvalidProtocolBufferException, with setUnfinishedMessage in place of b. k0_2 becomes DefaultInstanceBasedParser, and i1_2 becomes Parser for parser(). newBuilder and parser call toBuilder and getParserForType, and the static block calls makeImmutable. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. Direct use is clearer.

The place most likely to go wrong is the merge visitor. The old call passed (thisValue, otherValue, thisHas, otherHas). visitInt takes (thisHas, thisValue, otherHas, otherValue). The arguments have to be reordered for both fields, not just renamed, or presence and value get swapped silently. The identity check that ORs other.bitField0_ into bitField0_ must compare against MergeFromVisitor.INSTANCE, so that presence bits are still combined only during a merge. EventData needs the same reordering for visitInt, but not for visitDouble.

Several behaviours must survive unchanged. For tag 8, only enum values 1 and 2 set format and bit 0x1. A value of 0 or anything else leaves both alone and is kept as an unknown varint on field 1. Tag 0 ends the loop. Unrecognised tags go to parseUnknownField, and a false result stops parsing. A parse error attaches the partial message and is rethrown wrapped in RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying the same message. Sizing and writing must keep the same field order and presence checks, so the cached size matches the bytes written. PARSER stays volatile and is still built under the class lock with a double check.

Outside this file, the switch-map holder t has to expose a field under the new name $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. Its case numbering must still line up with the cases here, and I need to check that, along with EventSwitchMap for EventData. AdSlotBuilder probably needs the same migration, since newBuilder casts the result of toBuilder to it. Callers of parser() that expected i1_2 will now get Parser. AdSettings.parseFrom now declares InvalidProtocolBufferException, so its callers need a look too.

Tests should pin down the behaviour the migration must not change. Round-trip AdSlot with neither field, each field alone, and both, and check the bytes. Check that getSerializedSize equals the length written. Parse a format value of 0 and of an out-of-range value, and confirm that hasFormat stays false and the raw varint survives reserialization. Merge two instances with different presence and confirm the values are taken and the bits ORed. Feed truncated input and confirm the exception is a RuntimeException wrapping InvalidProtocolBufferException. Call parser() twice and confirm it returns the same instance.